The search screen's suggestion code is hard to follow because its variable names say the wrong thing. The list that holds queries read back from the local database is called as if it were a single last query. Two unrelated things are both called `count`: a list of positions of duplicate suggestions, and a shared row pointer that hands out history rows. Anyone changing the suggestion logic has to work out what each one really is first. I want these names to describe what they hold, with no change to which suggestions appear or in what order.

Today `onSearchTextChanged` clears and refills three collections each time the text changes. `lastQuery` gets every value read from the database cursor, one per row via `c.getString(nameColIndex)`. These are previously stored queries, so the list has as many entries as there are rows. The name suggests one string holding the most recent search, and that is wrong. Later, an `ArrayList<Integer>` named `count` collects the positions in `listOfQuery` of network suggestions that equal a stored query. The loop then removes those positions from the end backwards. So `count` is a set of indexes, not a tally.

Further down, in the block that builds the history suggestions, there is a second `count`: a one-element int array that starts at `bodyAll.size()-1`. Every anonymous `SuggestedSearchSelf` shares it, and each `getBody` decrements it once to claim its row. The comment above it already says this. Two variables with the same name and unrelated meanings in one file is the main source of confusion, so I give each one a name that says what it does.

I rename `lastQuery` to `storedQueries`, the indexes list to `duplicateIndexes`, and the array to `nextRow`. I also update the comment that refers to `count[0]` so it matches. I considered deeper cleanup, such as swapping the index list for a direct filter of `listOfQuery`, or handing each suggestion its row up front instead of through a shared counter. I am holding off, because either would change behaviour: the history order comes from the order of the first `getBody` calls, and the removal depends on `indexOf`. This change should stay a rename that anyone can verify by reading.

Edge cases are mostly about not changing anything by accident. The field keeps its package-private visibility and type. It is still created in the setup code and cleared at the start of every text change. I still need to search the package for any outside use of `lastQuery`, since the field has no access modifier and another class could read it. The local names belong only to their method or block, so they cannot clash with anything else. `duplicateIndexes` and `nextRow` do not shadow other names in the same scope.

In the same pass I tidy a related spot in the recovery fragment. There, the like, bulletin and upload lookup chains assign their results to local variables that are never used. The chains exist only to see whether a `NullPointerException` is thrown. Dropping the unused locals and rewording the comment to say that only the throw matters makes the intent clear without changing which screen opens.

A test does not need new logic, but it should lock in the current output. For a fixed set of stored queries and a fixed network response, the suggestions should be the same list, in the same order, as before. That covers dropping network entries that exactly match a stored query and the case-sensitive `contains` behaviour the nearby comment describes. For the history block, three stored rows should still come out as row 2, then 1, then 0 in the order `getBody` is first called.